Loading risks sometimes returns the wrong data when several threads use the risk accessor at once. A single risk, or a project's risk list (filtered or unfiltered), can come back with another request's rows, because the shared statements can be driven by two callers at the same time. Separately, when saving a risk fails with a database error other than a duplicate key, the error is reported but the code carries on and tries an update as if the row already existed. That hides real failures from callers. Loads should be consistent under concurrency, and genuine save errors should reach the caller.

The accessor holds prepared statements as shared fields: getRiskStatement, getExistingProjectRisksStatement and getExistingProjectRisksSecurityStatement. In loadRisk and in the existing-project-risks loader, the synchronized (instance) block opens only after the parameter is bound and the query has run, around the part that copies columns into objects. Two threads can therefore bind different ids on the same statement and run it, and one may read results meant for the other. The security-filtered loader has no lock at all. Locking only the copy step protects nothing that is shared, because the data vector is local at that point.

I'll move the start of each synchronized block up so it covers binding, execution and result handling together. In loadRisk and the plain project loader, the existing closing braces stay where they are, so the blocks just widen. In the security variant, I'll open the lock before the setInt on getExistingProjectRisksSecurityStatement and close it after project.setRisks(risks). A finer lock per statement is possible, but every other method here already locks on instance, so using the same monitor keeps things consistent. It also avoids lock-ordering issues if these paths call one another. The cost is more serialization, which I think is acceptable for correctness. It's worth checking that nothing inside these blocks waits on another thread that needs instance, though since the lock is reentrant, nested calls from the same thread are fine.

In the two save paths, an insert is tried first, and the catch falls back to updateRiskStatement. Today, any error whose code differs from getSqlVendorDuplicateErrorCode() goes to DBAccessor.handleException and then still goes on to the update. I'll rethrow the exception after handleException, so only a duplicate key leads to the update, and the comments will say so. Callers declared to throw SQLException will now see these errors. I still need to check that callers handle them and don't count on a silent fallback.

Tests should cover several things. Two threads loading different risks or projects at the same time should each get their own rows. A non-duplicate SQLException on insert should reach the caller, with no update attempted. A duplicate-key error should still update the existing entry.